When grandpa or grandma figure-skates, alone or as a pair, the pig should go and act as a judge. Today the pig carries on with its own life and ignores the skating. It should switch to judging and start judging again when a pair skate follows a solo skate.

Right now the figure skate scripts, FigureSkateScript and GrandmaFigureSkateScript, are plain ClipScripts that only play their skate clips. PairSkateTask is a bare CouplePairTask. None of them tells the pig anything. I'll have each skating entry point launch a fresh PigJudgeScene on the arena's pig. The solo scripts will do it in onInit before calling super, and the pair task will do it in doStart. Each gets the pig by casting arenaScene to VillageArena, so these scripts assume they always run in a village arena.

The test in the pig scenes file should pin down the sequence. A solo figure_skate starts, and after a short idle the pig's script is a PigJudgeScene. Then pair_figure_skate follows, and after a longer idle the pig holds a different PigJudgeScene instance, not the same one. That shows the pair launch restarts judging.